Turning a Session into its document map and reading that map straight back with fromDocument does not give back an equal Session. The numeric fields do not survive the trip. The map should hold numbers in the form the store returns, so an in-memory round trip matches the persisted one.

Right now toDocument puts duration, calories, exerciseCount, planId and day into the map as Kotlin Ints. Firestore hands integers back as Long, so fromDocument is probably written to expect Long (a cast, or a check that only matches Long). A map built in memory therefore does not look like one read from the store. Depending on how fromDocument reads each field, those values probably throw or come back null. The fix belongs on the writing side. I will convert each of these values to Long when storing it, so the map already has the shape a stored document has.

I could loosen fromDocument to accept any Number. But that would leave two shapes of the same document in circulation, and it would hide the mismatch instead of removing it. The nullable fields (calories, planId, day) need a safe call, so a null stays null and does not become 0. A test should build a fully populated Session, call toDocument, pass the map to fromDocument, and assert equality. I need to check which fields fromDocument actually restores before choosing the expected value.